The full-screen dialogs do not share one contract for receiving results and failures. This one has its own handleEvent and showError, while the others use different names again. Each dialog should plug into the same shared callbacks, so that results and errors are handled the same way in all of them.

Right now FavoriteCategoriesDialogFragment takes every Rx onNext item, casts it to Identifiable and passes it to its own handleEvent, which switches on getID(). Its onError prints the stack trace and calls a local showError. ResetPasswordDialog, LocationSearchDialog and CategorySearchDialogFragment follow the same pattern through their own handleEvent, with ResetPasswordDialog's onError calling onNetworkError, so there is no single base contract. The new base dialog class exposes handleResponse(Identifiable) and handleError(). That handleError shows a short network-error toast, and only when an activity is attached. So here I rename handleEvent to handleResponse, and onError now calls handleError.

This is a rename only. The switch body stays as it is, including the note that event 0 appends to a list that onCreate may already have filled. I could keep showError as a thin wrapper, but the sibling dialogs are being moved to the shared name, so leaving a local name here would just split the contract again. I still need to check whether ActivityFragment declares handleResponse and handleError so the @Override compiles. I also need to check for any other callers of handleEvent or showError. A test should confirm that an emitted item reaches handleResponse and that an error reaches handleError.